Parsing the post feed fails when a post's JSON has no SharePostList, or has it as null. That happens for posts nobody has shared yet. Such posts should parse normally with an empty share list, as an empty array does today, rather than breaking the parse.

Inside Perser, the loop over shares calls objmain.optJSONArray("SharePostList").length() on every iteration. optJSONArray returns null when the key is missing, and also when its value is not an array, such as JSON null. In those cases the call throws a NullPointerException. The existing comment notes that the JSONException handler does not catch this, so an unshared post probably aborts the whole parse. An empty array already gives zero iterations.

The smallest fix is a null check in the loop condition, placed before the length check, so that absent and null both behave like an empty array. I could instead hoist the array into a local variable once. The inline guard keeps the loop body's references untouched, though the body may read the array again and still needs a look. The comment also needs rewriting to describe the new tolerance. A test should cover a post with the key missing, one with it null and one with an empty array, each giving an empty share list while the other post fields still parse. A populated list should give the same result as before.